Binding classes compare variable ids with bare integer literals such as 22 and 7. These numbers are not tied to the generated BR ids. When the BR ids shift, setVariable quietly rejects the view model, or the notifications drift out of step with it. The bindings should follow the real BR ids, so that adding variables cannot break them.

Today PrivilegesBindingImpl.setVariable accepts a PrivilegesViewModel only when variableId equals 22 and reports false for anything else. The accepted value is cast and then dropped, not stored. The trouble is the literal itself. BR ids are assigned by the build, so 22 is only correct while the generated table happens to put viewModel there. Once that numbering moves, every caller that passes BR.viewModel gets false back and the binding silently ignores the model. The same literal shows up in many sibling bindings, and one of them also compares against 7 for the item variable.

I'll switch the comparison to BR.viewModel and import com.allenia.moov.BR. Hoisting the literal into a local constant would still leave it out of sync with the generated ids, so it doesn't fix anything. The behaviour stays as it is: matching ids are accepted, others return false, and the value is still not stored. Bindings that call notifyPropertyChanged(22) need the same treatment so the id they notify agrees with the one setVariable routes. Stale comments that still say "22" probably deserve a pass too. A test should check that setVariable(BR.viewModel, model) returns true and that some other BR id returns false.